The class that groups the element DAOs and dispatches to them by element type is named ElementHandlers. That name, and its fetch-style method names, do not match the DAO naming used elsewhere. It should be renamed ElementDAOs, and every consumer, including ScanJobLauncher, should refer to it under that name so the code stays consistent and compiles.

ScanJobLauncher imports app.dao.flow.ElementHandlers. It stores the instance in a public final field called parser and takes it as the second constructor parameter. The class behind that import is being renamed to ElementDAOs. Its lookup methods become getElement, getElements and getStackingElementTree, and several DAO field types switch to a DAO suffix. Once the old name is gone this file no longer compiles. The only fix needed here is to update the import, the field type and the constructor parameter type. I am leaving the field name parser and the constructor's parameter order alone. Renaming the field would ripple into every caller that reads launcher.parser, and that is a separate cleanup.

The same type substitution is needed in other consumers, such as SyncService's typeRegistry. Any code in this class that calls the old fetchById, fetchByKey, fetchAll or loadAppTasks methods through parser probably needs to move to the new names, so I'll check the rest of the file. No behaviour changes, so the real check is that the project compiles. Beyond that, an existing test that builds ScanJobLauncher should still wire up and run.